Some game screen tests need real wall-clock time to pass, for example to check that a finished round's bonus label stops changing, or that time spent paused is not counted. Under Robolectric the current waits probably do not let real time pass, so these checks may be weak or flaky. The waits should truly block for the intended duration.

In aFullBucketEndsTheRoundAndShowsTheResult and pausedTimeIsNotCounted the test waits with SystemClock.sleep (1100 and 1200 ms), then runs phone.frames and checks labels. Under Robolectric, SystemClock is probably shadowed, so that sleep moves the fake clock forward rather than blocking the thread. The game most likely measures elapsed time from a real clock. If so, almost no real time passes, and the assertions would hold even if the timer kept running after the round ends or during a pause. I switch these waits to Thread.sleep, which truly blocks. Both methods then have to declare throws InterruptedException, and the android.os.SystemClock import is no longer needed.

The polling loop in the Phone helper has the same problem. It idles the main looper and then calls SystemClock.sleep(5) until a condition holds or it times out. I replace that call with LockSupport.parkNanos for 5 ms, a real pause that needs no InterruptedException handling inside the loop. The tests should then show that the bonus label text stays fixed after more than a second of real time, and that the score label still reads "0" after a real paused interval.